The open-source licenses screen loads its license list through a chain of helper classes and calls whose names (i_2, f_2, e_2, akq, ajy) say nothing about what they do. Anyone maintaining the screen cannot tell which thread reads the asset or which thread updates the list. The loading should be written with the standard, documented RxJava API, so it reads clearly and behaves the same.

Today OpenSourceActivity starts from i_2.bg(1). It maps that value through an f_2 whose apply calls loadLicenseEntries(). It then passes d.a.h.a_2.akq() and d.a.a.b.a_2.ajy() to methods named b and a, and finishes with an e_2 consumer that assigns licenseItems and refreshes the list. The comment says the asset is read in the mapping step and the list is refreshed in the consumer. That probably means reading off the main thread and delivering on it, but the names alone don't prove it, so I need to confirm what akq and ajy actually select before I treat them as equivalents.

I'll rewrite the chain with the public RxJava 2 types: Observable.just(1), map with a Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. The bodies of apply and accept stay the same. The project must already provide io.reactivex and its Android schedulers as dependencies, and that still needs checking. A test should check two things: loadLicenseEntries runs off the main thread, and licenseItems is assigned and the adapter refreshed on the main thread. It should also check how a failure in loadLicenseEntries surfaces, because the subscribe call takes only a success consumer.